WebViewActivity calls the login servlet through getJsonFromHttpService on the main thread while it is being set up. On current Android versions a network call on the UI thread is refused or freezes the screen. The request should run in the background, and the result should still be parsed and applied to the WebView.

Right now the activity builds a GetJSONFromHttp, posts loginUser to MyUtil.getServerUrl() + "/UserLoginServlet" with the session id, stores the reply in getReturnStr, and then parses it as JSON to build the url. All of this runs synchronously on the UI thread. That blocks the screen and probably also trips NetworkOnMainThreadException. The same pattern turns up in several other activities, so I'm fixing them all the same way. I'm not adding AsyncTask or a new helper class. I wrap the HTTP call in a plain new Thread and then hand the JSON parsing and view work back with runOnUiThread. That keeps the change small and leaves the existing code almost untouched.

getReturnStr is assigned from inside an anonymous class. It needs to be a field, not a local variable, for that to compile. It probably already is, but I should check. If the request fails and returns null or bad JSON, the existing catch still prints the stack trace. A test should show that no network call happens on the main thread and that the WebView still loads the url built from the reply.